RoomEventsActivity holds its sessions as an uncached lazy list that stays tied to the database and re-reads rows on every access. Elsewhere in the app, favorite and session queries also read lazily just to loop once. The room events screen should hold a plain, fully loaded list. Separately, selecting an item there can crash when the role list fragment is missing, because of a faulty null check.

Right now onCreate fills sessForLoc with a query ordered by Start_date and finishes it with listLazyUncached(). That returns a greenDAO LazyList that keeps the cursor open and re-reads each row from the database on every access, with nothing cached. For an activity-scoped list that is read again and again, this is the wrong trade-off, and the cursor is never clearly closed. I'll switch to list() so all rows are read at once. Since nothing beyond the List interface is used, I'll declare the field as List<SessionEvent> and drop the LazyList import. The start-date ordering stays the same.

The same lazy call shows up in the favorites fragments, NotesFragment, NowFragment and IconizedMenuSliderFragment, where the result is only iterated once, so those become list() too. Their comments about lazy or uncached behavior need rewording. The check roleListFragment.isInLayout() || roleListFragment != null calls a method before the null test, so a null fragment throws. I'll reorder it to test for null first. NotesPageFlipper has the identical bug. A test should confirm that selection with no role list fragment doesn't throw and that sessions come back sorted by start date.